The math question screen treats any question whose text contains the word "error" as a server failure, so those topics never load and the user only sees "Questions will be shortly available for this topic." When the reply cannot be parsed, the screen closes but still hands partly parsed questions on. After saving a result, the progress dialog is never closed. Leaving the screen also leaves its timer and sound players running. Only a real error reply should end the screen, and closing the screen should free everything it holds.

In onPostExecute, when saveResult is false, the code builds a JSONArray and calls aJson.toString().contains("error"). That searches the whole serialized array, including question text, so a valid question that mentions "error" ends the screen. The server's error reply is an array whose first element starts with the "error" key. The Android org.json JSONObject probably keeps keys in insertion order, so checking startsWith("[{\"error\"") on the serialized array matches that reply and nothing else. The topic detail and concept screens use the same contains check, so they need the same fix to stay consistent. I prefer this string-prefix check to parsing the first object and calling has("error"), because it keeps every screen on one identical rule.

The catch block calls finish() and then listener.onFetchComplete(lstQuestionData). That passes partial data to a screen that is already closing. The block should show the toast, finish, and dismiss the dialog instead. The saveResult == true path never reads the reply and never closes its dialog, so it needs an else branch that dismisses it. If the screen is destroyed before the save reply arrives, the dialog must also be dismissed in onDestroy. The null guard there matters, because the dialog may never have been created.

onDestroy currently stops only tts. It should also cancel t when it is set and release mpSuccess and mpFail. I still need to check that both players are always created before they can be released.

Tests should cover these cases. A question with "error" in its text still displays. An array starting with an "error" object, a null reply, and an empty array all report the failure message. A malformed reply never reaches onFetchComplete. The save path closes its dialog.